Tenant dashboards open the wrong view. Active tenants (status 0) land on the tenant-details screen, and tenants who have moved out (status 1) land on the onboarding summary. Each tenant should get the view that fits their status, matching how TenantDashboardContinuation reads it.

Right now getTenantDashboard builds the id from tenantOnboardingId, falling back to tenantId, then to -1. It calls api.getTenantDashboard when status is 1 and api.getTenantDashboardDetails for any other status. The doc comment backs this up by calling status 1 "active". That is the mistake. Status 1 means moved out, and 0 is active. So the two branches are simply swapped. The fix is to reverse them: status 1 goes to the tenant-details route, and everything else, including 0, goes to the onboarding summary. The id fallback stays as it is.

I am fixing the meaning in the comment at the same time, so the wrong label does not lead someone to flip the branches back. Callers that pass the status probably need a check to confirm they send the raw 0/1 value and not something already mapped. A test should confirm that status 1 hits the details endpoint, that 0 and any unknown value hit the summary endpoint, and that the -1 id fallback still applies.